The interest onboarding test stops at the guide screen. It checks that the guide demands at least one choice and hands the chosen types on, but the step after that is never exercised. Nothing covers the check screen's own "pick at least one region" rule, saving the picked region, industry and media, or landing in the main screen. The rows are also clicked programmatically, so a row that a user could not actually tap would still pass. The test should follow a signed-in user's full route the way fingers would, and confirm that the server stores exactly what was picked.

Today the test opens `InterestGuideActivity` and taps `imgChange` with nothing chosen. It expects the toast "请至少选择一项" and no started activity. It then calls `performClick()` on the item views at positions 1 and 3 of `interestList`, taps `imgChange` again, and reads the next intent only as data. It checks that the intent targets `InterestCheckActivity` and carries "2,4" in `type_list`. Finally it taps `moreChange` and expects `MainActivity`. The check screen is never created, so its validation, its network calls and its exit are untested.

The coverage gap is one problem. The way rows are chosen is another. `performClick()` calls the listener directly, so it does not care whether the row is on screen, covered, or reachable by touch. `findViewHolderForAdapterPosition` also returns null for a row that has not been laid out, and row 3 may be below the fold. I want a small helper that brings a view into sight with `requestRectangleOnScreen`. It should take the view's centre from `getLocationInWindow` and send a DOWN/UP pair through `rootView.dispatchTouchEvent`, then idle the main looper. That way the event goes through the same hit-testing a finger would. A companion helper calls `scrollToPosition` and idles the looper before it fetches the holder, so far rows exist when I ask for them. I prefer this to adding more `performClick` calls, because it proves the user can actually reach the rows.

For the second screen, I take the activity from `Start.next(guide)` rather than only peeking at the intent. I still assert "2,4" on its intent. The area list fills from the network, so I wait until `areaList` has a holder at position 0 before touching anything. Tapping `imgChange` with nothing chosen should give "关注的地区至少选择一项". Then I touch the first button (`tv_text`) in `areaList`, `industryList` and `scenesList`, and record each button's text as what the user picked. Tapping `imgChange` again should bring up a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, click its `cancle` view, and expect `MainActivity` as the next activity. The view id is spelled oddly, but the test relies on that button leading into the main screen, so it is the one I click.

Several things have to be in place first. The fake server needs one region, one industry and one media entry, so each list has a deterministic first row: 北京, 食品饮料 and 户外. The user also has to be signed in, because saving hobbies probably needs a logged-in account. A fresh phone number keeps this test apart from the other sign-ins in the suite. The login test now covers reaching the guide after a new user's login, so the doc comment should point there.

The key assertion reads the saved state back through `HttpManager.getApi().gethotnull()`. For each of `region_list`, `industry_list` and `media_list`, exactly one entry must have `is_select == 1`, and its name must equal the button text I touched. `single` fails if nothing was saved or if more than one item is marked. So this pins both "what was saved" and "only what was picked".

The guide activity is still alive afterwards, so the closing `moreChange` check continues to work on it unchanged. The test name should now say that both screens need a choice, then save the hobbies and enter main.